The task center screen's UI tests leave gaps. They never check that, after a reward is claimed, the trial card shows its new end date ("有效期至") and the bottom banner with its "刷新" refresh button appears. They never open the help sheet behind "任务帮助", check its daily-reset text and dismiss it with "我知道了". They never check that turning the bottom banner off through the "task_center_config" preferences keeps it hidden, even after all task data is cleared. These behaviours should be pinned by the tests so regressions are caught.

The claim test already waits for "✓ 已领取", checks the toast text, and checks that the trial end falls within a minute of one hour from now. It says nothing about what the screen shows once the claim is done. A successful claim puts a reward in the history, so the trial card should show "有效期至" and the bottom banner should be visible. I will wait for that text and assert a node with content description "刷新" exists, which stands in for the banner. Waiting first matters because the card updates asynchronously after the claim.

The debug-actions test is a good place for two more checks, so I am renaming it to say it also covers the help sheet. Before calling open(), I write false to "task_center_bottom_banner_enabled" in the "task_center_config" shared preferences. I use commit() rather than apply() so the value is on disk before the activity reads it. I still need to confirm the screen reads its remote switch from that key. After opening, I tap "任务帮助", wait for the line about daily tasks resetting at 0:00, and tap "我知道了". Then I wait until no "我知道了" node remains, so the sheet cannot cover the "做任务" buttons the test taps next.

At the end, after "已清空所有任务数据" and the growth stage back at 0, I assert that "刷新" does not exist. The test itself never creates reward history, so this check alone may not prove the switch is what hides the banner. Its intent is that the remote switch keeps the banner off even once the data is cleared. Running the claim test with the same assertion reversed is what pins the banner to the switch.